PageAdapter still depends on the old image-loader types, whose names are unclear (a type called c_2 and a method called a). Other adapters are moving to Universal Image Loader's real API. This adapter should do the same so that it compiles against the updated library and stays readable. Page thumbnails must keep loading from the same local paths as before.

Today PageAdapter stores its display options in a field of type c_2 named imageLoader. When it builds a page view it calls appContext.getImageLoader().a(...) with a file:// URL. That URL starts with AppConstants.BASE_PATH when pagethumb starts with "cache", and with AppConstants.PAGE_IMAGE_PATH otherwise. The other adapters are moving to com.nostra13.universalimageloader types, so this file has to move too. If it doesn't, it keeps calling a method and importing a type that the rest of the image-loading code no longer uses, and it probably won't compile. The fix is to type the field as DisplayImageOptions and call displayImage with the same three arguments. I keep the field name imageLoader, even though it now holds options and not a loader. That keeps the change small, and whatever assigns the field elsewhere in the class probably needs a look to make sure it builds a DisplayImageOptions.

The branch on "cache" and the two base paths stay exactly as they are. A null pagethumb still throws, as the comment warns. AppContext.getImageLoader() also needs checking, to confirm it now returns the library's ImageLoader. A test should check that both path prefixes produce the expected file:// URLs and that the options object reaches displayImage.